Opening a shop-scheme link that has no host, such as shop:home, currently crashes the splash screen instead of taking the user home. Host-less shop links should behave like other shop deep links: reach the tabbed home screen and carry the link as its webDeepLink.

In SplashActivity, the ACTION_VIEW branch reads the scheme and host from the intent data, then checks the scheme against shop, shopapp, http, https and one more scheme, or the host against two shop host names. Next it excludes bnc.lt by calling urlHost.equalsIgnoreCase. A link like shop:home is opaque, so getHost() returns null. The scheme check passes, and the bnc.lt exclusion then calls a method on null, which throws. The comment also claims the host can never be null here, which is wrong. If the scheme does not match, the host checks in the condition dereference null too.

My fix is to reverse every host comparison so the literal is the receiver. A null host then just fails to match. The scheme stays dereferenced directly, because a null scheme still throws before any branch runs, and I update the comment to say so. I'm adding a StartTest case that launches SplashActivity with shop:home. It asserts that the next started activity is TabbedHomeActivity and that its webDeepLink extra equals the original URL.